The agency-transfer business for bond repo (BjhgAgencyTransferBusiness) no longer builds against the reworked entrust view. The view now dispatches typed EntrustViewAction events to its listener. Its action handler should receive those events again, so that init and tab changes still query the counter's banks and switch business type.

TradeEntrustMainView's dispatchAction hands an EntrustViewAction to actionListener.onEntrustViewAction. The OTC pages already import that type from the base.model package. This business still declares onEntrustViewAction(ViewAction) under @Override, so it no longer overrides the listener method. Its VIEW_INIT branch, which asks for the counter banks answered as function 405 in handleEvent, and its tab switching would never run. The fix is to change the parameter to EntrustViewAction and import it from base.model. Adding a ViewAction overload or converting between the two types would keep two action vocabularies alive.

I still need to check that the existing comparison against ViewAction.VIEW_INIT compiles and matches once action is an EntrustViewAction. If it doesn't, the branch should compare against the EntrustViewAction constant instead. ConfigHelper gets imported for the bank and tab handling elsewhere in the class. A test should pin down that initialising the view triggers the bank query, and that a VIEW_TAB_CHANGED from BjhgAgencyTransferView reaches this handler.